The website list's form-dialog handler matches the dialog result codes as bare numbers (51, 52, 31) and splits the submitted text on a literal separator string. Readers can't tell what those values mean, and they can silently drift from the dialog's own definitions. The handler should refer to the dialog's named result codes and separator.

In WebsiteListActivity the message handler reads message.arg1. It returns true for 52 or 31 without changing anything, returns false for any value other than 51, and only on 51 splits message.obj on the literal "#ღ#" with a -1 limit to get a name and a URL. The numbers and the separator are duplicated knowledge of how FormDialog reports results, and WindowsRemoteDesktopActivity hardcodes the same values. I want both screens to use FormDialog.SUBMIT, CANCEL, CLOSE and SEPARATOR. The alternative is a local constant per activity, but that would still duplicate the dialog's contract.

Behaviour must stay identical. CANCEL and CLOSE still return true and do nothing. Anything other than SUBMIT still returns false. The -1 limit stays, so an empty URL field still produces two fields and reaches the empty-URL toast. The comments need rewording to use the names. Those FormDialog constants probably need adding or confirming, with values matching the old literals. A test should check that each code routes as before and that splitting a name, then SEPARATOR, then an empty URL keeps both fields.